The dictionary look-up forgets every word once it is found. Nothing is kept, so a user who wants to see an earlier word again has to type it and search once more. The History table already exists in the local cache but nothing writes to it or reads from it. Found entries should be remembered, one per word and dictionary, with the newest look-up first. The look-up screen can then show past words and reopen them with a tap.

CacheHelper creates the History and Article tables on first use, but the only reading and writing it does is for the article cache by article id. DictActivity is about to save each found entry and, while the search field is empty, list past entries newest first, with each row showing the word and its explanation. So the helper needs a write and a read for History. For the write I use insertWithOnConflict with CONFLICT_REPLACE, the same way the article cache works, and I stamp Time with System.currentTimeMillis(). A repeated look-up then replaces the old row and moves to the top instead of adding a duplicate. That only holds if History's key or unique constraint covers Word and Dict together, and I still need to check that against the table definition.

For the read I return plain String arrays of Word, Dict and Explain, ordered by Time descending. Two look-ups in the same millisecond, which can happen in tests, would have no fixed order, so I add rowid descending as a tiebreak, since a replaced row gets a fresh rowid. The cursor is closed in a finally block. A test should look up two words, repeat the first one, and then check that History holds one row per word and dictionary, with the repeated word first.